The TV/STB channel list's item listener still depends on a project-local functional interface from the `functions` package and on `ui.ActivityHelper`'s `setWindowAlpha`. Sibling listeners are moving to RxJava 3's standard callback types and the shared `util.ActivityHelper`. This one should follow, so it keeps compiling against the same types as the rest and the popup still dims the background to half opacity.

`TvChannelItemListener` is a single object used as three things: the item click handler, the long-click handler and the loading action. The loading role comes from implementing `ActionRunnable` from `functions`. On long press it shows a bottom `PopupWindow` and calls `ui.ActivityHelper.setWindowAlpha(0.5f, activity)` to dim the screen. The other listeners in the app, such as `TimerItemListener`, `MsgItemClickListener` and `SearchItemHandler`, are switching their equivalent interfaces to RxJava 3's `io.reactivex.rxjava3.functions.Action`. `DeviceCenterMenuListener` now imports `util.ActivityHelper`. Staying on the old types would leave this class out of step with them.

I'll make the class implement `Action` instead of `ActionRunnable`. I'll also call `util.ActivityHelper.setBackgroundAlpha`, which takes the activity first and the alpha second. I'm assuming it has the same dimming effect. `Action.run()` declares `throws Throwable`, so the existing run method is probably still a valid implementation. I still need to check that whoever invokes it as a loading action passes it where an `Action` is expected. A test should confirm that a long press still lowers the window alpha to 0.5 and that the dismiss handler restores it. It should also confirm that the object still works as the click and long-click listener.